The newcomer-guide overlay for increasing stamps scales its top offset and left margin through the unclear helpers `AutoUtils.n` and `AutoUtils.r`. Other views are moving to AutoLayout's named percent-size helpers. This one should do the same, so the code builds against that API and is readable.

Right now `getTopOffset` returns `location[1]` plus `AutoUtils.n` applied to `stampincrease_newcomerguide_mt`. The layout hook sets a negative `leftMargin` from `AutoUtils.r` applied to `stampincrease_newcomerguide_ml`. The names `n` and `r` say nothing about which axis they scale. Sibling guide managers and `RoundView` are switching the same calls to `getPercentHeightSize` and `getPercentWidthSize`, so these two helpers probably don't match the library's public API.

Following the siblings' mapping, `n` becomes `getPercentHeightSize` for the vertical offset and `r` becomes `getPercentWidthSize` for the horizontal margin. That fits each value's axis, so I keep the mapping rather than guess a different one. The negative sign on the margin and the addition of `location[1]` stay as they are. Other callers of `n` and `r` across the project still need a look. A test should check that the top offset equals `location[1]` plus the height-scaled dimension, and that the left margin equals the negated width-scaled dimension.